The ad-slot config parser (`sugar`) stores its eight parsed values in fields with meaningless names such as medline, witness, ceased and photon. Call sites and the parser test are hard to read and easy to get wrong. Give the fields names that say what each config value means.

Today `sugar` splits a comma-separated line. When there are more than seven fields and the first six are numeric, it fills medline, bindings, witness, historian, ceased and taiwan in that order, raising ceased to at least 1, then sets regional to the lowercased seventh field and photon to the eighth. Otherwise everything falls back to 0 or "". At the call sites, medline and witness are compared against showsToday and clicksToday, historian, ceased and taiwan go to isDue, regional goes to setNetwork, photon is the unit argument, and bindings is the delay passed to loadAndShow and showPreloaded. So I name them maxShows, maxClicks, threshold, stride, rollLimit, network, unitId and delay. I also rename the constructor parameter and the split array, and the class comment.

This is a pure rename, and parsing behaviour stays identical. Every reader has to follow: the activity call sites, radhatanaya's local `wpo` (which I rename to adSlot), and probably removing its unused `swo`. The test keeps pinning the same things under the new names. A good line yields 3, 10, 5, 2, with stride clamped from 0 to 1, then 7, "admob" and "unit1". Short, non-numeric or blank-field lines give maxShows 0, stride 0 and network "".